The split-bill selected-list screen still wires its adapter callbacks through setter methods, such as setMinusUpListener. The adapter now exposes these callbacks as assignable properties, so the screen should assign its listeners directly. Each tap and sum change must reach the same presenter handler it reaches today.

In onPrepare, SelectedListFragment wires six adapter callbacks through setter calls. The contacts listener is a no-op. Minus-up goes to onItemEdit, minus-down to onItemClicked, plus-up to onItemToggle, plus-down to onItemRemove, and the sum callback to onSumChanged with the item and the sum. The adapter probably now declares these as public function-typed properties. Other screens are moving the same way, for example afterSumChanged and onCardSelected become assignments, so the setter calls no longer match and I should assign to the properties instead.

I will keep every mapping exactly as it is, including the empty contacts lambda, so that taps on contacts still do nothing. The btNext click handler stays as it is. The listener property types still need a look, so that the two-argument lambda for the sum matches its declared signature. A test should check that each adapter callback calls the intended presenter method. It should also check that a contact tap triggers no presenter call.